When a special function is built over a column whose SQL type has no value holder, the failure surfaces through a caught Java Error, and the FilterException 5823 carries only that Error's message. The failure should instead be detected up front and reported as an ordinary 5823 error that names the unsupported column type.

Right now SpecialFuncImpl clones the column descriptor, sets its index to 0, and constructs a DSTuple over a one-column DbRecordModel inside a try block. It catches Error and turns it into FilterException 5823 carrying e.getMessage(). Catching Error is a poor way to control flow: it can swallow unrelated VM errors, and the message it passes along does not clearly tell the user which type failed.

DSTuple.makeDbValue(cellDesc) probably returns null when no holder exists for the type. I plan to call it first and throw 5823 with a message built from cellDesc.getSqlType(). After that, I construct the tuple without any try block. One thing still needs checking: makeDbValue must not throw on its own for the odd types the constructor used to reject. A test should build the function over an unsupported SQL type and expect 5823 naming that type, and build it over a supported type and expect no error.